CustomGlideModule's applyOptions calls MemorySizeCalculator through the opaque methods a() and b() and builds the disk cache from com.bumptech.glide.load.engine.a.f. These names are unclear and fragile. It should use Glide's readable public API and keep the same cache sizing behaviour.

Right now applyOptions reads two sizes from MemorySizeCalculator through a() and b(). It then raises each by its factor, MEMORY_CACHE_FACTOR and BITMAP_POOL_FACTOR. The comment gives 20% as the raise for both. It builds an LruResourceCache and an LruBitmapPool from those values. The disk cache comes from com.bumptech.glide.load.engine.a.f with MAX_DISK_CACHE. Nobody reading the code can tell which calculator value is which, or what kind of disk cache f builds. The variable names suggest a() is the memory cache size and b() is the bitmap pool size. I'll switch to getMemoryCacheSize() and getBitmapPoolSize(). For the disk cache I'll use InternalCacheDiskCacheFactory under load.engine.cache. It probably matches f, since it takes the same (context, size) arguments.

The factors, the int cast and PREFER_RGB_565 stay as they are. The new names have to exist in the Glide version the project builds against, so the dependency and any other references to the short names still need a look. A test should check that the memory cache and bitmap pool get the calculator sizes times their factors. It should also check that the disk cache factory gets MAX_DISK_CACHE.